Every server address the app uses is written straight into the URL settings class: the portal, the weather service, the main API host and the debug host. A run or test cannot point the app at a server on the developer's machine without editing source. Running with the system property "sybefen.host" set should send all of them to that one server. "sybefen.default_host", "sybefen.other_host", "sybefen.portal_host" and "sybefen.weather_host" should each override one host and win over the general setting. Without any setting, behaviour must stay exactly as it is today.

Today HTTP_POCKETGEAR, HTTP_WANJEE, HTTP_WEATHER, default_host and other_host are plain string literals. The two final H5 addresses, h5ChangePhone and URL_MALL_HEARD, embed the portal host in full literals too. The slash conventions differ. The portal and weather bases end in '/' because callers concatenate paths onto them. default_host and other_host have no trailing slash because getHostApi() adds "/api/v1.0/" itself. Whatever reads an override has to preserve that form, or URLs come out with a doubled or missing slash.

I'll add one small static lookup that takes the specific key and the current literal. It checks "sybefen.<key>" first, then "sybefen.host". An empty property counts as unset. It strips any trailing slashes from the setting and adds one back only if the literal had one. Keeping the literal as the argument means the default stays visible at the declaration and the slash rule comes from it rather than from a separate flag. default_host must stay declared above the first getHostApi() user. Calling a static method during field initialisation doesn't affect that ordering, because the method only reads system properties.

For the two final H5 fields I'll call the lookup with the portal key and append the path, rather than building them from HTTP_POCKETGEAR. The comment on HTTP_WANJEE says those fields are independent and can be reassigned, and I don't want reassigning one to move these. These finals stop being compile-time constants, which is actually what's needed. Other classes previously had the literal inlined; now they read the value at runtime, so the setting takes effect there too. Further down the file, and elsewhere, there are probably more addresses that hardcode the portal host or are built from these fields. Those still need a look so that nothing keeps the old host.

The values are fixed once, when the class initialises. So the properties must be set before it loads, and a test needs a forked JVM or a fresh class loader per case. Tests should check that:
- with nothing set, every field equals today's literal;
- "sybefen.host" alone moves all five hosts and both H5 fields;
- a specific key beats the general one;
- a setting with zero, one or several trailing slashes gives exactly one slash on the portal and weather bases and none on default_host and other_host.